Shared-preference keys for the NFC scheduler and the preferences file name are typed out as raw strings wherever they are used: "PrefFileRiks", "nfcIsSchedChecked", the seven "nfcSched" day keys, "SchedOnDef", "nfcRstId", "nfcStartDate" and "nfcStartTime". The class that loads saved scheduler values repeats the same literals as the code that writes them, so a typo or rename on one side would silently break the round trip. Each key should be defined once in a single shared place and referenced from everywhere. The stored key values must not change, so existing users keep their saved schedule.

Right now `loadSavedValues` opens the preferences file by the literal "PrefFileRiks". It reads the enabled flag from "nfcIsSchedChecked" and the days array from "nfcSchedSun" through "nfcSchedSat". The first-setup flag comes from "SchedOnDef", the restaurant index from "nfcRstId", and the start date and time from "nfcStartDate" and "nfcStartTime". The scheduler values handler writes the same keys with the same literals. Nothing ties the reader to the writer except that the strings happen to match. A mismatch would not fail to compile. It would just fall back to defaults like false, 0 or null, and the schedule would look lost.

The fix is to route every key through named constants in one class, `RiksConstants`. That class is imported here and is also being adopted by the handler, the NFC fragment and the check-balance code. I could make private constants inside `NFCSchedularValue` and reuse them from the handler, but the preferences file name is shared with unrelated features like the card ID and last balance. The app-wide constants class is the natural home for it, so I reference `RiksConstants.PREFS_NAME`, `NFC_IS_SCHED_CHECKED`, `RIKS_NFC_SCHED_SUN`…`SAT`, `SCHEDULER_ON_DEFAULT`, `NFC_RST_ID`, `NFC_START_DATE` and `NFC_START_TIME`.

The important edge case is backward compatibility. The constant values have to equal the old literals exactly, including case, or installed apps would read empty values after an upgrade. The day constants must keep the Sunday-first order, because `dayOfToday` is computed as `DAY_OF_WEEK - 1` and indexes into that array when `firstSetup` is true. The defaults stay as they are: false for the day and enabled flags, true for the first-setup flag, 0 for the restaurant index, null for the strings. The date parsing with "yyyyMMdd" and the "HH:mm"-style split on ':' also stay untouched; only the key names move.

Every writer of these keys has to switch in the same pass, or reader and writer could drift again. That covers `NfcSchedulerValuesHandler` in particular. The other files opening "PrefFileRiks" or using "theCardID", "last balance" and the merchant bundle keys are being converted alongside. Other places that still hardcode these strings probably exist and need a look before I call it done.

A test should save a `NFCSchedularValue` through the handler's save path and load it back with `loadSavedValues`. It should assert that the enabled flag, each day, the restaurant index, the start date and the start time round-trip. A second check should assert the constant values equal the original literal strings, so preferences written before the change still load.